The message dialog binding class does not compile. Its annotation and text-setting imports point at packages that do not exist in the project, and the view id lookups use an R member that the generated resources do not provide. The setters and executeBindings also write and read text fields under names that probably do not match what the parent binding class declares. The class should build against the real AndroidX data binding and annotation libraries and the generated R ids. Its behaviour must stay the same: the right string lands on the right view, and the title hides when null.

Right now MessageDialogBinding imports NonNull and Nullable from a bare annotation package and a TextViewBindings helper from app.databinding.adapters. In its static block it registers divider and closeButton through R.ViewIds. None of these resolve. The annotations live in androidx.annotation, the stock setText adapter is TextViewBindingAdapter in androidx.databinding.adapters, and generated view ids sit under R.id. The sibling binding classes in this sweep need the same treatment: their imports also move to androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter, and their id registrations also move to R.id.

The field names are the second problem. setActionText, setBodyText and setTitleText assign actionText, bodyText and titleText. executeBindings reads the same names. I expect the parent class, ActivationHintDialogBinding, holds these as mActionText, mBodyText and mTitleText, so the bare names fail to resolve. That needs a check against the parent before I touch anything. If it holds, I rename every write and read in this class to the m-prefixed fields and leave the parent alone. Renaming the parent's fields would ripple into other subclasses, and the setters are overrides whose names come from the parent's contract anyway.

The behaviour has to survive these renames exactly. Each setter still sets its own dirty bit: 0x1 for title, 0x2 for action, 0x4 for body. executeBindings still applies action text under 0xa, body text under 0xc, and title under 0x9. The locals keep their confusing names. messageGet holds the title field and titleGet holds the body field. The comment above them already says so, and they feed the right views: titleGet goes to bodyView and messageGet goes to titleView. So I only swap the field each one reads. Renaming the locals as well is tempting, but it would mix a cosmetic edit into a build fix and make the mapping harder to check. The same goes for messageNonNullTextViewBindingsSetTextTitleViewMessageGet. It mentions the old helper name, but it is only a local holding the null check for the title. I leave it as is.

There is one subtle case. When the title is null, setText runs first, and then BindingAdapters.setVisibleGone gets false for titleView. Switching to TextViewBindingAdapter.setText must not change that order or the null handling. The stock adapter accepts a null CharSequence, so it should be fine.

For tests, the first one is simply that the module compiles. Beyond that, a binding test should inflate the dialog and set each of the three texts. It should then assert that the action string lands on actionButton, the body string on bodyView and the title string on titleView. It should also check that a null title leaves titleView gone while the other two views still update. That pins down the crossed local names so a later cleanup cannot swap body and title by accident.